When an answer is correct, the note explaining how points are scored (whole seconds left, truncated to int) is separated from the scoring line by the tick animation call, and a shorter comment repeats it. The explanation should sit directly above the calculation it describes.

On a correct answer (_resposta equals _certa) the code shows the tick image in _ivstatus and starts the _a2 animation on it. Then it adds _tempo/1000 to _pontos, truncated to int, and updates _lbpontos. The detailed comment about points equalling whole seconds left sits above the _a2.Start call, not above the score calculation. A second, shorter comment right before the calculation says the same thing. A reader can take the long note to describe the animation.

I am moving the _a2.Start call up to sit right after setVisible and dropping the duplicate comment. That leaves the detailed note directly above the _pontos line. Moving the call keeps the execution order the same: the animation still starts before the score changes. So nothing observable changes. Moving the comment down instead would also work, but then two comments would compete. No other code depends on this, and no new test is needed. An existing check should still confirm that a correct answer starts the animation and adds whole seconds.